The avatar flow on the Me tab hands `file://` Uris to the camera and crop apps. Android 7 and later rejects this, so taking or cropping a photo fails there. The app should share those files through content Uris, with permission grants, so that other apps can read and write them. The tests should exercise the flow the way another app would.

MainMeFragment passes `Uri.fromFile` for the camera output, for the crop input and for the crop output. I am switching all three to `FileProvider.getUriForFile` under the authority "com.belvira.reader.FileProviderX". For the crop intent I also set ClipData on the output and add the read and write grant flags, so both the data and the clip carry the grants. The tests then stop writing straight to `output.getPath()`. Instead they write through the ContentResolver, and they check that the scheme is content. They also add a camera-then-crop path.

The harness needs one more thing. FileProvider keeps a static `sCache` of path strategies keyed by authority, and it resolves roots once. Under Robolectric each test gets new app folders, but the static map survives from the earlier test. A cached root would then point at the wrong test's directory. I clear `sCache` by reflection in `freshProcess()`, next to the ButterKnife reset, and I update the Javadoc. A reflection failure surfaces as the existing AssertionError. The avatar test, with both photo paths, should show that Uris resolve against the current test's files.